The comic text styles in the core compose theme are now exported under PascalCase names, so this home feature screen no longer compiles against them. The screen needs to build again and keep the same caption and title styling, without churning every call site.

This file imports captionComicMStyle and titleComicMStyle from jp.rallelix.da.modules.core.compose.theme. Those top-level declarations are probably renamed in the theme module to CaptionComicMStyle and TitleComicMStyle, which matches Compose's naming for constant-like values. The old imports no longer resolve, so this screen breaks even though its own logic has not changed.

I could rename every use in the composables to the new names. Instead I import the new names and alias them back to the lowercase identifiers with `as`. That keeps the fix to the import block, and the rest of the file stays as it is. The downside is that the aliases hide the real names, so a later cleanup may want to drop them. Other modules that import these styles probably need the same update. It is worth checking whether any of them import both the old and new names. A test has little to check here beyond the module compiling and the previews still rendering with the same typography.